The panels that build four-state image buttons (the main menu panel, the members choice panel and the options choice panel) hold the images for each button in local variables named tempButtonXBitmap, tempButtonXPixmap, tempButtonXRollOverPixmap and tempButtonXDisabledPixmap. These names describe old storage details and a placeholder "X", not what each image is for. So readers have to work out which image is the alt, rollover or disabled state. The variables should be renamed so each name says which button state it holds, consistently across these panels, with no change in behaviour.

In the menu panel constructor, four local variables hold the images for one button at a time. The first is declared as a Bitmap and the other three as Picture, and all four are filled from Picture.pictureFromImage with images from theLoader. A FourStateButton is built at x 9 with its size taken from the first image. setImage, setAltImage, setRolloverImage and setDisabledImage then get the four images in turn, and the same variables are reassigned for the next button. This happens for homeButton, viewsButton, specialButton and membersButton, from the E, S, R and D gif files.

The names are the only problem. "tempButtonX" is a placeholder that tells nothing. The "Bitmap" and "Pixmap" suffixes describe storage, and the declared types don't even follow them, since the Pixmap-suffixed ones are typed Picture. None of the names matches the setter it feeds. I want each name to match its setter: buttonImage for setImage, buttonAltImage for setAltImage, buttonRolloverImage for setRolloverImage, and buttonDisabledImage for setDisabledImage. That way every call reads as a match, like setAltImage(buttonAltImage).

I thought about other options. One is to pull the repeated load-and-configure block into a helper that takes a base file name, a position and a command. The code clearly invites that, because each block differs only in the file prefix, y offset and command string. But that changes structure, and it is a bigger review in three panels. A pure rename is much easier to check. Another option is a separate set of variables per button, but that adds a lot of declarations for no gain. Reusing the locals is fine, and the existing comment already notes that reassigning them does not change the images given to the previous button. I will keep that comment as it is.

For edge cases, the declared types must stay exactly as they are. buttonImage stays Bitmap because width() and height() are called on it. The other three stay Picture. The odd uneven indentation in the reassignment blocks can stay, so the review shows only name changes. Every use has to be renamed, including the width and height arguments to each constructor, or the build breaks. Nothing else in the constructor changes: the positions, commands, setTarget(this), setBordered(false) calls and comments all stay the same.

The same pattern is in MembersChoicePanel for inviteButton and in OptionsChoicePanel for infoButton, passwordButton and the freeSpace button, with the same four old names. I will rename them there too, so the convention is the same in every panel. Other places that build FourStateButtons probably still need a search for leftover tempButtonX names. Since these are locals, nothing outside each constructor can refer to them.

A behaviour test should show that nothing changed. Each button should keep its position and its size from the enabled image. It should have the same four images in the same slots, such as the invite images on membersButton and the "members" command. Its command string should stay the same. A simple check is that the project compiles and that the button layout and commands in these panels look and act as before.